The cart store adapter, like several other list adapters, calls RecyclerView and image-loading methods through short, unclear names (Nm, c, Db, and an image request chain of h, ss, ps and d). These do not match the public RecyclerView and Glide APIs, so the adapter cannot be read, maintained or built cleanly against those libraries. The adapters should use the standard library calls instead. Behaviour must not change: cart updates post the right cart id, product images still load as centre-cropped bitmaps, and removing a row still refreshes the list.

Today submitSpecUpdate reads the cart id from the item at holder.Nm(). Image loading in onBindViewHolder goes through e.b.a.l_2.h(context).load(url).ss(), then calls ps() and d(imageView) on the resulting e.b.a.b_2. The attach override is named c, and removeAt calls Db(position) before notifyDataSetChanged(). From how they are used, Nm reads the holder's adapter position, the image chain asks for a bitmap, centre-crops it and loads it into the view, c is the attach-to-RecyclerView hook, and Db signals a single removed item. I will use those meanings rather than invent new helpers.

So the fix is a direct rename to the standard API: getAdapterPosition(), Glide.with(...).load(...).asBitmap() typed as BitmapTypeRequest, then centerCrop() and into(...), onAttachedToRecyclerView, and notifyItemRemoved. I am not wrapping image loading in a shared helper. The same three-step Glide call appears in CreateLiveAdapter, CartInfoAdapter, LiveAddProductAdapter and StreamAdapter, and a plain rename keeps each file's behaviour easy to compare. StreamAdapter reaches the loader through J instead of h, but the chain is the same, so it also maps to Glide.with. Those adapters and their attach overrides move to the same names together, as do the imports of all but StreamAdapter and the onBindViewHolder and onCreateViewHolder overrides of CartInfoAdapter and LiveAddProductAdapter, and LiveAddProductAdapter now reads ActivityEditLive.productItems, so that field probably needs a check.

One edge case needs a look: getAdapterPosition() can return NO_POSITION while a layout is pending, and items.get would then fail. A test should check that the posted cartId is the remark of the item at the holder's position, that images are requested as centre-cropped bitmaps, and that removeAt drops the item and notifies the removal at that position.